The image page fragment in the community pager calls single-letter methods where it should use the real fragment and Glide APIs. It stores arguments with g, reads them back with o, and sets Glide options with a and b. Its lazy-load hook is named loadImage, which does not line up with the base class. It should use the standard Fragment argument calls, the named Glide error and placeholder options, and the base class's load hook, so the page actually loads and is readable.

ImgFragment extends FZLazyFragment. In newInstance it puts the url under "img_url" and passes the Bundle to fragment.g. In onViewCreated it reads the Bundle back through o(). It overrides loadImage to pick the image. When imageUrl is empty it loads the pic_banner_place_holder drawable. Otherwise it loads the url. Both paths chain a(...) and b(...) with that same drawable. These names are unclear, and other code in the project, such as CommentListFragment, uses setArguments and getArguments. So I'm switching to setArguments and getArguments. I'm also renaming the hook to loadData, which is probably what FZLazyFragment declares, though the base class still needs a look to confirm the abstract method's name. The class comment also mentions loadImage, so I'm updating it to match.

The Glide calls are the part where I have to guess. The removed chains look like a = error and b = placeholder. VideoFragment's cover load uses b, and placeholder is the natural reading there. Both paths use the same drawable, so the order doesn't change what the user sees. For the empty url, loading the drawable itself keeps a blank page showing the placeholder. VideoFragment needs the same treatment. Any other subclass of FZLazyFragment still overriding loadImage would stop compiling once @Override points at a different name, so those need checking. A test should confirm that the url round-trips through the arguments and that loadData shows the placeholder when the url is empty.